Our helper classes have grown several names for the same jobs. Screens call one method to load a bitmap for a background and a different one to load an image, even though both seem to load the named PNG asset. Two differently named ViewHelper calls both set an image and return the next view. The screen destroy hook has a vague name. New screens copy whichever name they see first, so the drift keeps spreading. Each job should have one clear, consistently used name across all screens, with no change in what the screens show or do.

In this screen the background of the second child of rootContainer comes from ResourceUtil.loadBackgroundBitmap, while the image on im4Frame2 comes from loadBitmapFromPath. Both take an asset name such as "t1_11_01" and return a Bitmap. The image chain uses ViewHelper.setImageFromAssetWithView, but CustomView18 uses setImageAndGetContainer with the same argument shape: asset name, view to fill, root, and id of the next view, which it returns. The destroy hook is ResourceUtil.setScreenListener, and its argument is already a ScreenDestroyListener. So the duplication is in the names, and the behaviour is probably the same. Before merging the two loaders I still need to check that loadBackgroundBitmap does no extra scaling or decode options. If it does, one caller would change what it renders.

I'm renaming the methods and updating every call site, not keeping the old names as deprecated aliases. Aliases would let new screens keep using the old names, and the drift is the problem to begin with. The loaders become getPngBitmap, which says what they load. Both chain helpers become setImageAndFindView, which describes setting an image and returning the found view, whether that view is an ImageView or a container. setScreenListener becomes setScreenDestroyListener to match its interface. The same pass covers the other files: playAudioFile becomes playAudio, and startAlphaSetWithView becomes addFillAndStart. Each rename has to reach every caller in the project, including screens I don't touch for any other reason, or the build breaks.

The chained calls here depend on order, because each call receives the view returned by the previous one. I'm only changing names, so the order, the asset names and the ids stay as they are. The explicit setImageBitmap that overrides im4Frame2 also stays. A test should check that the project compiles with no remaining references to the old names. It should also check that this screen still shows t1_11_02 through t1_11_06 on the chained views, with t1_11_07 on im4Frame2, and that the destroy callback still releases the media player.